Tapping play on a course's play page misbehaves in several cases. When the course has no video URL, the app does not say so. When the device is offline, the loading spinner is not reliably cleared. When the course has been removed, the spinner is not reliably cleared after the "not found" message. A course whose progress is stored as "100%" still resumes from the last location instead of starting from the beginning. The user should always get a clear message, the loading dialog should close, and finished courses should start over.

When play is tapped, MainActivity starts a background thread. The thread calls CheckLoginStatus, then GetUserCosureInfo, and calls putlntent directly from that worker thread. Its toasts are shown by wrapping them in Looper.prepare() and Looper.loop(). putlntent dismisses cProgressDialog only in the online branch. The offline branch toasts no_network and leaves the dialog up, and the "course not found" path never dismisses it either. The resume check compares getCurrentProgress() to "100" exactly, so "100%" still passes LastLocation. It would also fail on a null progress value. Nothing checks whether url is empty before building the player intent.

I'll move every UI call onto the main thread with runOnUiThread, replacing the Looper.prepare/loop hack, which blocks the worker forever. putlntent will dismiss the dialog first, whatever the outcome. Then it toasts "url有误" when url is null or empty, else launches the player if online, else toasts no_network. For progress, I'll treat null as unfinished and strip "%" before comparing, so both "100" and "100%" count as finished. The not-found branch also dismisses the dialog before its toast.

The tests should cover four things. A course with progress "100%" starts the player without LastLocation. A course without a video shows "url有误" with the dialog closed. Going offline shows no_network, closes the dialog and starts no activity. After logging in again, a removed course shows "未找到课程，或者已下架！" with the dialog closed.